The task list's paging is unreliable. When loading another page fails, either from a server error or a non-200 response other than the login case, the page counter stays advanced, so the next pull-up skips that page. A late response for a higher page that arrives after a refresh or tab switch can still be added to the fresh list. When a later page comes back empty, the whole list is replaced by the "nothing here" view even though earlier tasks are loaded. The header's "last updated" time also shows eight hours ahead. Paging should stay consistent and show correct state.

Right now the request builder puts `currentPage` into the params, and the callbacks read the shared `currentPage` and `taskEntryList` at the time the response arrives. I assume load-more increments `currentPage` before it calls this method, and refresh or a tab switch resets it, but I still need to check that. As things stand, `onError` and the non-200, non-login branch only post a handler message or show a toast. The counter stays advanced, so the next pull-up skips the failed page. A stale page-N response that lands after a reset is processed as if it were current. I plan to capture the page number into a final `requestPage` at send time so every callback knows which page it belongs to.

On failure I roll `currentPage` back by one, but only when `requestPage > 1` and the counter still equals `requestPage`. Page 1 never goes below its floor. If the counter has moved since then, because of a reset or a newer load, I leave it alone so I don't disturb unrelated state. On success I drop the response when `requestPage > currentPage`. That is exactly the leftover-page case after a reset. Equal or lower pages continue normally. I thought about request tags or cancelling in-flight calls, but comparing the page number is smaller and fits the existing counter. It doesn't tell apart two same-numbered requests that come from different tabs, which is probably acceptable here.

The empty-data branch currently switches to the nothing view on any empty page. I'll condition it on `taskEntryList.isEmpty()` so an empty page 3 keeps the already loaded list on screen. Whether the list is cleared before this check on page 1 needs a look, so that a refresh that returns nothing still shows the empty view.

The header time adds `8 * 60 * 60 * 1000` on top of `System.currentTimeMillis()`, while the formatter already uses the locale and default timezone. That shifts the time twice, so I'll pass the plain current time.

Tests should pin down several things: a failed page-2 load followed by load-more requests page 2 again; a page-1 failure leaves the counter at 1; a page-3 response arriving after a refresh doesn't append; an empty later page keeps the list visible, while an empty first page shows the nothing view; and the header shows local time.